Deleting an attachment from the leave detail screen gives no feedback. If the server rejects the deletion or the request fails, nothing is shown, and failures only end up in the error log. The user should see a message whenever a delete does not succeed.

In LeaveDetailPresenter, apiDeleteAttachment calls deleteLeaveAttachment. It ignores the CommonResponse in onNext. In onError it only writes to the error log through PrefsHelperB.setErrorLogs. So a rejected delete looks the same to the user as a successful one. The leave list presenter's delete-attachment handler gets the same treatment: it shows a toast when responseCode is not 200, and on error it toasts the exception message. This screen should behave the same way. I'll show t.message through view?.showToast on a non-200 code, and in onError toast "apiDeleteAttachment onError: " with the exception message while still keeping the error log entry. A 200 response stays silent. The view is nullable, so the safe-call matters if the screen is gone.

I'm not storing this subscription in disposable here. The doc comment still says onDestroy won't cancel it, and I'll update the comment to describe the new toast behaviour. A test should pin down three cases: a non-200 response toasts the server message, a 200 response shows nothing, and an error both toasts and logs.